The screen for Alipay and WeChat QR-code commission does not fill its rate fields consistently with how the rest of the feature reads and writes rates. Saved Alipay and WeChat T1/T0 rates need to load into the matching fields so that what the user edits and saves round-trips correctly.

Right now AliWxObserver casts the response to CommissionLevels and calls getAliT1Rate, getAliT0Rate, getWxT1Rate and getWxT0Rate, passing each to setRate on the rate views. The neighbouring code uses a different shape. The QR-code submit listener writes CommissionLevels through setValue1 to setValue4 and reads the views with getValue. RateObserver and MerchantCommissionObserver now use setValue and setMinValue. So this observer probably no longer matches either the model or the view API. I will switch it to getValueN and setValue, keeping the divide-by-100 scaling that mirrors the listener's multiply-by-100.

The mapping has to come from the submit listener, not from guessing. value1 is WeChat T1, value2 is Alipay T1, value3 is WeChat T0 and value4 is Alipay T0, which matches the FWxT1Rate, FAliT1Rate, FWxT0Rate and FAliT0Rate keys. Swapping any two would show rates in the wrong fields without any error. A test should pin the round trip: a stored value2 of 55 shows 0.55 in ratioT1Alipay, and submitting it unchanged writes 55 back to value2. The same should hold for the other three fields.